`LockUnlockLocksRequest` currently sits in the Android app's locks webservice request package. It needs to live in its own `feature.locks` package so callers can reach it apart from the rest of that package. Every file that imports it must keep compiling after it moves.

Right now this Java file imports `LockUnlockLocksRequest` from `com.lorvirio.alarmmobile.android.feature.locks.webservice.request`. It uses that package for `LocksListRequest` too, and gets `LockUnlockLocksRequestListener` from the listener package. The class is moving to the package `feature.locks`, so the old import will stop resolving. Other Java and Kotlin callers face the same thing, and `OpenCloseJalnoLioRequest` is moving to `garage.request` in the same spirit.

I'll change only the one import line and leave `LocksListRequest` and the listener where they are. The class name stays the same, so no call sites in the body need to change. Rewriting the fully qualified names at each use would be noisier and would gain nothing. I still need to check a few things. Any wildcard imports or fully qualified references to the old path must be updated. The listener's signature probably refers to the request type, so it needs a look. The build configuration also has to make the new package visible to this module. A compile of all affected modules is the real test. Existing lock/unlock behaviour tests should pass unchanged.